The present card's header amount can come out wrong for larger values because the minor-unit amount string is parsed at single precision before being divided by 100. Ordinary and large amounts should show the exact two-decimal value with the currency sign or name.

Today the "body_header" entry is built from the currency sign, or the enum name when the sign is blank, followed by decimalFormat applied to Float.parseFloat(amount) / 100f. A float holds only about seven significant digits. An amount string with more digits than that gets rounded before the division, and the division itself is done in float, so cents can drift or vanish in the formatted header. The existing comment already admits this rounding. The smallest fix is to parse with Double.parseDouble and divide by 100d. Double keeps roughly fifteen to sixteen digits, so only extremely large amounts would lose precision. I'm not switching to BigDecimal because the DecimalFormat setup, capped at two fraction digits, stays as it is, and double is enough for realistic sums. A non-numeric amount still throws NumberFormatException, which matches the comment.

I also need to update the comment so it says double and notes that only extreme values round. A test should check that "1234" still formats to 12.34. It should also use an amount with more digits than a float can hold exactly, where a float previously showed the wrong cents, and confirm the exact two-decimal result now appears.